The restaurant list's date row adapter is hard to read and maintain. Its null checks, its error for an unexpected date type, and its drawable lookup all call helpers with unclear short names such as `i_2.e`, `o.c_2` and `j.b.d.a.a.b`. A reader cannot tell what those calls do without digging. I want the adapter to use the ordinary, recognisable Kotlin runtime and AppCompat calls instead, and to behave exactly as it does now. The same cleanup is going through the neighbouring adapters and presenters, so all of them should read the same way.

Today `DateAdapter` checks `parent`, `listItem`, `root` and the outer instance through `i_2.e(value, "name")`. Its bind switch throws `o.c_2` when the date type matches no branch, and it loads the background drawable with `j.b.d.a.a.b(context, bgId)`. From how they are used, these are presumably the Kotlin parameter null check, the no-matching-when-branch exception and the AppCompat drawable loader. The names themselves say nothing, so anyone touching the adapter has to guess. The fix is to call `Intrinsics.checkNotNullParameter`, `kotlin.NoWhenBranchMatchedException` and `AppCompatResources.getDrawable` directly. The import changes from `o.n.c.i_2` to `kotlin.jvm.internal.Intrinsics`.

I could wrap the odd helpers in well-named local methods, but that only adds another layer. The standard names are already what the rest of the codebase is moving to. `OnlineBookingAdapter`, `WebUrlLoader` and `RestaurantInteractor` get the same swap, including `Lambda`, `Function0`, `Unit.INSTANCE` and RxJava's `Single`. Keeping `DateAdapter` in step avoids a mix of conventions. The logic should stay untouched: the `instanceof ListItem.DataItem` test in `isForViewType`, the text set from `dataItem.text`, the per-type choice of `bgId`, and the background being set fresh on every bind. The existing comments still hold. Before I rely on the mapping, I still need to check that each old helper truly matches its replacement, especially that the old drawable loader has the same (context, id) signature and tinting behaviour.

A test should pin down that binding each date type gives the expected background drawable. It should check that rebinding a recycled holder with a different type replaces the background rather than keeping the old one. It should also check that passing null for any checked parameter still throws with the parameter name in the message.